The main screen's messages tab is empty: opening it only clears the "new" mark. A user who taps a watch's push notification or opens the tab expects that watch's stored push messages, newest first. A message with a position should open on the map.

Today the database adapter stores each push record as JSON in the push table, keyed by holder_id. It can count a watch's records through countAllPushData, but nothing reads the records back. The messages fragment has no data to show, so it returns a bare FrameLayout. What I need is a read that returns one watch's records already ordered, so the fragment can hand the list straight to an ArrayAdapter. I query T_PUSH for the json column, filter on holder_id, and order by _id DESC. That gives newest first without depending on the message's own date string. Each row is deserialized with the existing GSON into PushMessageData. The cursor sits in try-with-resources like the count query next to it. If the watch has no rows, the result is an empty list, not null, so the adapter is fine.

The fragment then has to inflate a ListView and fill it in lazyLoad. Clicking a row should start PushMsgDetailMapActivity with the message. The test should pin down three things. Messages from two watches stay separate: K11 shows only its own one. Item 0 is the latest K7 message. Clicking the older located record passes its latitude through.